The add-song screen keeps the length of the loaded audio track in a field and setter named for video duration. The screen handles songs, not videos, so the name misleads anyone reading the progress calculation or the track-loading callback. The duration should be named for what it is: the song's length, with no change in behaviour.

AddSongUi keeps a public long, videoDuration, and a static setter, setVideoDuration. The track-load callback fills it with the value MediaUtils.getDuration returns for the audio source path. FfmpegCallback.onProgress parses the hours, minutes and seconds from ffmpeg's "time=" output into milliseconds, divides by that duration to get a percentage, and pads the result with trailing spaces. Nothing in this screen involves video, so the name is a leftover that suggests it does. I will rename the field and the setter to songDuration and setSongDuration, and update the comment noting that the duration must be set and non-zero. I am renaming rather than adding a second field with the better name, because two fields for one value could drift apart.

Because the field is public, every use has to change with it. AddSongTrackLoadCallback calls the setter, and EffectsTest writes the field directly, so both need updating. Other callers may exist in the project, and I still need to search for them. Behaviour must stay the same. The existing test already fixes this: with the duration set to 181000 ms, a progress line at 00:01:30.50 should show "Please wait. 50%" followed by the padding. Keeping that assertion after the rename is enough coverage.